The pending-payments adapter keeps a public flag recording whether every note was last selected or cleared through setSelectAll. Nothing seems to depend on it, and it can drift from the real selection. It should go, so selectedItems alone states what is selected.

Right now setSelectAll writes its argument into the public selectAll field, then clears selectedItems and, when asked to select, adds every item. The field never changes after that. Toggling a single row leaves it as it was, so it can claim all notes are selected when the set says otherwise. It looks like dead state, and it is a trap for anyone who reads it later. The set already answers every selection question, so I am removing the field and its assignment rather than trying to keep it in sync on every toggle.

I still need to search the project for readers of selectAll, most likely the fragment that hosts the adapter. Any reader has to move to checking selectedItems. The behaviour of setSelectAll itself, and of suppressCallbacks, is unchanged. A test should check that after setSelectAll(true) every item is selected, and after setSelectAll(false) none are.